The presenter factory for the upload-invoices page is typed against interfaces whose names (such as c.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d_2) are unclear and do not match the Dagger, javax.inject and framework types the rest of the app uses. Its get() also returns a bare Object, so every caller has to cast. It should plug in as an ordinary Dagger Factory of the presenter, take standard Provider, ImageLoader and AppManager types, and hand back the presenter type directly. That keeps it consistent with its sibling factories and member injectors.

Today the factory stores six providers: model, view, error handler, application, image loader and app manager. They are all typed as javax.a.a_2<...>, and the class implements c.a.b_2. get() returns Object by calling createPresenter(). The static newInstance passes the model and view to the constructor and field-injects the remaining four afterwards, and the comment warns that those four are unset while the constructor runs. create() only builds a new factory around the providers and reads nothing from them yet. None of this behaviour is the problem. The problem is the types around it.

The names c.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d_2 are unclear. They are probably not what the presenter's fields, the component wiring or the Dagger runtime expect. Because get() returns Object, the class cannot serve as a typed provider of the presenter, and anything consuming it has to cast or go through createPresenter() instead. I want the class to implement Factory<UploadInvoicesPagePresenter>. Every provider parameter and field should be a javax.inject Provider, with ImageLoader and AppManager as the image loader and app manager types. get() should return UploadInvoicesPagePresenter, a covariant return that still delegates to createPresenter().

The code suggests a cheaper route: keep get() returning Object and tell callers to use createPresenter(), which the old comment already did. That leaves the factory unusable wherever a typed Provider is required, so I am not taking it. Adapters that wrap the unclear types in the standard ones are also possible, but they would add indirection around types nothing else should depend on. A straight retyping is smaller and easier to read.

The semantics have to stay exactly as they are. Each get() builds a new presenter and asks every provider again. Any scoping therefore still comes from the providers passed in, not from the factory. The model and view are still the only constructor arguments. The error handler, application, image loader and app manager are still assigned afterwards, so nothing in the presenter constructor may touch them. create() must keep being lazy. I should also check that the presenter's mImageLoader and mAppManager fields are declared as ImageLoader and AppManager, because the direct field writes will not compile otherwise.

The same retyping is needed elsewhere. The sibling UploadInvoicesPresenterFactory, which is wired to SpareContract rather than an invoices contract, needs it too. Both member injectors should implement MembersInjector and gain a constructor that holds the four field providers, plus an injectMembers that reads each provider and calls the existing static setters. Those setters take ImageLoader and AppManager in place of the unclear types. Whatever component or module constructs these factories still needs a look, to confirm it passes standard Provider instances and no longer casts the result of get().

A test should pin down several things. get() returns an UploadInvoicesPagePresenter without a cast, and two calls return distinct instances. Each call asks every provider afresh, so swapping what a provider returns between calls shows up in the next presenter. After get(), the presenter's four injected fields equal the providers' values. create() reads nothing from the providers it is given, which a counting provider can confirm. A matching test for the member injector should check that injectMembers sets all four fields.